The radio GUIs show wrong values. After a transmitter or receiver screen is opened, the client's frequency (and volume on the receiver) does not match what the block holds, because property sync carries only 16 bits and the floats don't survive that. The transmitter screen also goes wrong because the client sets up fewer property slots than the server syncs. Players need to see and edit the block's real frequency and volume, to two decimal places, in both screens.

Right now `RadioTransmitterScreenHandler` packs the frequency into property slot 0 with `Float.floatToIntBits` and reads it back with `Float.intBitsToFloat`. Property sync carries only 16 bits of each int. A float's raw bits need all 32, so the client ends up with a mangled value. The receiver handler and both block entities' delegates use the same raw-bits packing for frequency, volume, distance, microphone volume and disc volume. There is a second fault on the client: it builds a `class_3919(6)`, but the transmitter block entity's delegate answers indices 0 through 8 and the server syncs all of them. The client delegate has to be 9 slots.

I'm switching every float slot to fixed point in hundredths. Writers use `Math.round(value * 100.0f)` and readers divide by 100.0f. Two decimals is enough precision for a frequency or volume. It also keeps the slot count unchanged and avoids splitting each float across two slots, which would change every index and the client slot counts. Rounding rather than truncating keeps values like 101.1 from drifting down a hundredth when scaling by 100 lands just below the integer. An unsynced 0 still reads as 0.0f. Values too large to fit 16 bits once scaled would still be corrupted, so I need to check the allowed frequency and volume ranges against that. Values below zero are probably clamped elsewhere, but that also needs a look.

The packing in the handlers and in the block entities has to change together, and so do the class comments. Any screen code that calls `setFrequency` or `setVolume` probably needs no change. Tests should pin down a round trip: frequency set to a two-decimal value reads back exactly through the handler, and the transmitter's client delegate reports 9 slots.